Several spots in the Ext Direct router controller carry local variables that add nothing. They are assigned once and used once, and one of them is even written after its last read. The same pattern appears in a few neighbouring helpers. Static analysis flags these, and they make the request loop, the multipart upload code and the file-cleanup code harder to read than they need to be. The wanted result is the same behaviour with these redundant temporaries folded away, so the code reads directly and the warnings go away.

In the router controller, `init()` stores `remotingSupportService.getTypeAdaptors()` in a local list only to pass it straight to `ExtDirectUtils.createGson`. The batch loop copies `requests.length` into `requestsLength` before iterating. The multipart builder keeps `data.getClass()` in a `dataClazz` variable used once. The cleanup in the `finally` block captures `file.delete()` in `deleted`, tests it, and then sets `deleted = true` inside the branch, a dead store that is never read. None of these change what the code does. They are noise that analysers warn about. The same pattern exists in `ExtDirectWebUtils.getAddressFromRequest`, which seeds `address` with null and later assigns and returns it, and in `ApiMetadataHolder.initializeMetadata`, which keeps a `Gson` local that is used once.

I want to inline each temporary at its single use rather than, say, mark them final or suppress the warnings, because the values are trivial expressions whose names explain nothing beyond the call itself. Inlining `requests.length` into the loop condition is fine because `requests` is an array and its length cannot change. Inlining `data.getClass()` is only reached after the null check on `data`, so the ordering stays the same. For the delete path, calling `file.delete()` inside the `if` keeps the exact side effect and the fallback to `deleteOnExit()` plus the stderr message. Once the now-unused `List<RuntimeTypeAdaptor>` local is gone, the `RuntimeTypeAdaptor` import probably becomes unused and should be removed.

Since behaviour should not change, existing tests should still pass. If anything is pinned down, it should be that a batch of several requests yields one response per request in order. A file that cannot be deleted should still be scheduled for delete-on-exit. The Gson built in `init()` should still honour the service's type adaptors.